Lists that use the custom list adapter come up empty. Even with a valid list type and data, the adapter shows nothing for each row. The vocabulary list should show each word, and recycled rows should show the word for their new position, not stale or missing content. Screens built on these lists need this to work.

Right now `getView` checks `listType > -1` and then does nothing inside the block. It returns `convertView` as it came in, so on first display it returns null, and no row view is ever inflated or bound. The fix is the usual view-holder pattern. When `convertView` is null, I inflate `R.layout.adapter_view` against the parent without attaching it. Then I look up `adapter_rl`, `adapter_tv` and `adapScore_tv` once, store them in a `ViewHolder` and set that as the tag. A recycled view just gets its holder back from the tag. After that I hand everything to the existing `setDataInViewHolder` with the list, position, type, holder and view. That keeps the per-type binding logic in one place, and I don't need a separate path per list type. The layout ids live in the `ip_hindi.ui` R class, so that import is needed. A `listType` of -1 still returns `convertView` untouched.

A test should cover two things. First, calling `getView` with a null `convertView` gives a view whose `adapter_tv` shows the right word. Second, passing in a view already built for another position rebinds it to the new position's word, so reuse really updates the text.